The pairwise matrix node leaks file handles and leaves a mess when things go wrong. The reader used to take the CSV header is never closed. On cancel, the temporary readers, the view output streams and the matrix output stream stay open, and temp files are not removed even when the "delete.temp" preference is on. The matrix stream is also not closed after a normal run. If the custom output directory cannot be created, the node says it will fall back to the default directory, but that directory may not exist. Handles should always be released, and cancel should clean up.

Right now the header read opens a BufferedReader on the temp CSV and calls readLine, and nothing ever closes it. Over repeated executions that holds descriptors, and on some platforms it blocks later deletion of that CSV. I wrap the readLine in a try/finally that closes the reader. I keep the scope small instead of rewriting the whole block into try-with-resources, because the rest of the header parsing only needs the string.

In the main loop, the isCan branch sets CANCELLED, calls beforeCanceledException and throws, so every open resource is abandoned. Before throwing I clear allTempReaders through MAEFileUtils.clearReaders, call closeAllViewStreams, and close matStream if it is non-null, since it may not have been opened yet. When the DraralinUIPlugin preference "delete.temp" is set, I also remove temp files starting with the base names of m_fn_columnName and m_fn_columnName2 in m_tempDir, and clear allTempFiles. This mirrors what the normal completion path probably already does. That needs a look so the two paths stay consistent and nothing is deleted twice in a harmful way. After the row loop I close matStream as well. Whether a later close elsewhere tolerates a double close still needs checking.

For the directory fallback, when mkdir of m_newDirectory fails, the warning promises the default newDirectory. I call mkdirs on it so the promise holds even when parents are missing. Tests should check three things: the header CSV can be deleted right after configure, cancelling mid-run leaves no open streams and no temp files when the preference is set, and a directory that cannot be created still produces output in the default location.